The client program tests cover printing of a decoded person info, but nothing checks that a version 2 PersonInfo, which carries di but no ci, survives being encoded and parsed again. I want a test that builds such a record, encodes it, decodes the bytes, and confirms the di, real name and birth date come back unchanged. Without it, a regression in the version 2 path would go unnoticed.

The existing test class checks printed output from the client programs, including "personInfo birth: 19800101" and "personInfo cpCode: KICA". None of these tests builds a PersonInfo directly, and none covers the version 2 layout where di is present and ci is absent. Since version 2 probably leaves out a field, the parser has to work out field positions correctly when ci is missing. That is the kind of case that breaks quietly. A direct round trip through the PersonInfo constructor, getEncoded, and the byte-array constructor checks this without involving a client or server.

I'll add one test that builds a version 2 PersonInfo with a nonce, the identifier "CA-0002", a Name wrapping the encoded X500Principal "CN=user,C=KR", cpCode "KICA", di "di0001", real name "홍길동", birth "19800101", zeros for the integer fields and null for the last two. It needs imports for PersonInfo and certificateinfo.Name. The test should assert that getDi, getRealName and getBirth return what went in. Using a Korean real name also checks that non-ASCII strings come back intact. I don't assert on ci, because its behaviour when absent still needs a look.